In ShowNews, the flag parameter of ShowMesInUiThread is called boo1, and the AppendNewsRunnable constructor takes aBoolean and s. Nothing says what these values mean without reading further. They should be renamed to describe their role, matching the field names, so the code is easier to read and maintain. Behaviour must not change.

ShowMesInUiThread(Activity, String, Boolean boo1) posts an AppendNewsRunnable to the UI thread. The Javadoc says the flag means "only show, don't save; otherwise append, save, then show". The runnable already stores the flag in a field named onlyShow and the message in one named text. Its constructor parameters are still aBoolean and s, though, so a reader has to map them to the fields by hand. The public method's boo1 gives no hint of its meaning at all.

I'm renaming boo1 to onlyShow in the signature, the @param tag, the null-unboxing comment and the call site. The constructor parameters become onlyShow and text to match the fields. They then shadow the fields, so the this. prefixes on the assignments stay and keep them correct. Parameter names aren't part of a Java method's binary interface, so callers don't need to change. The argument order and the Boolean type stay the same, and so does the note that a null flag fails on unboxing. I'm not adding a test because this is a rename only.